The mod registers two entities, the seat and the poop projectile, but the client never gives them renderers. It also registers two menus, the bedpan and the paper box, but the client never gives them screens. When the server opens a bedpan or paper-box menu, the client has nothing to show for it. The entities have no way to be drawn either. Client setup should give each mod entity type a renderer: the seat stays invisible and the projectile is drawn as its poop item. Each menu type should get a screen showing its grid, so players can actually use these features.

Today the client event handler does two things. It adds the stats HUD overlay above the experience bar, and it registers a sprite-set provider for the yellow particle. Nothing maps the mod's entity types to renderers. Nothing maps its menu types to screens, so opening a bedpan or paper-box menu on the server leaves the client with no screen to open. In a real game an entity type without a renderer is probably also a problem, since the dispatcher expects a renderer for every type.

For entities I'll subscribe to EntityRenderersEvent.RegisterRenderers and register a renderer for each type. The seat gets NoopRenderer because it only exists to hold a sitting player and should never be visible. The poop projectile gets ThrownItemRenderer, so it draws as the poop item the same way vanilla draws thrown items. I don't see a reason to write custom renderers here.

For menus I'll register the screens in FMLClientSetupEvent inside enqueueWork, since the MenuScreens registration belongs on the main thread. Both menus are plain grids with 45 slots. A single generic GridMenuScreen, parameterised by the menu type, can serve BedpanMenu and PaperBoxMenu, which avoids two near-identical screen classes. That screen class still needs writing, along with the header comment on the handler.

In LoadingTest's clientSetup, the renderer provider map's key set should equal exactly the set of entity types in ModEntities.ENTITIES, so a future entity without a renderer fails the test. Calling the providers should yield a NoopRenderer for the seat and a ThrownItemRenderer for the projectile. The block and item tests need the client enabled. After a sneak-click on a bedpan, or after using a paper box, the current client screen should be a GridMenuScreen. Its menu should have 45 slots and reflect the real contents, for example two poop the bedpan's block entity already held, or the five papers kept in the box.